The payment step's web page has a PDF button for the payment terms. It passes the file's name and its base64 content to the app's downloadPdf bridge. Today the payment screen does nothing with that, so the user gets no file. The credit card screen already saves such PDFs to the device's downloads under the page's file name and registers them as completed downloads. The payment step should behave the same way, so users can keep the terms they are agreeing to.

When CreditCardViewModel receives a DownloadPdfFileAction, it does everything inline. It decodes the base64 data with flag 0, which is Base64.DEFAULT, and passes the bytes to Ve.l_2.c, whose role is unclear. It reduces the page-supplied name to its file part with fileNameOnly. Then it saves through DownloadSaver.saveToDownloads and registers the result with DownloadSaver.registerCompletedDownload on this.fileHandler. PaymentViewModel has no such handling, so a DownloadPdfAction coming from the payment page's bridge has nowhere to go.

I could copy those steps into PaymentViewModel. The decode flag, the name stripping and the registration would then drift apart over time. A second saver type would be worse. Instead I'll move the body into a public static savePdf(DownloadSaver, DownloadPdfFileAction) on CreditCardViewModel. The existing branch calls it with this.fileHandler. PaymentViewModel calls it with its own downloadSaver, wrapping the bridge's fileName and base64Data in a DownloadPdfFileAction. Because the method is static, it has to take the saver as a parameter rather than reading a field. fileNameOnly has to stay reachable from there; it probably is, as a static helper in the same class, but I'll check. The behaviour stays the same. Malformed base64 still throws IllegalArgumentException, and a name containing directory parts is still cut down to its last segment.

On the payment side, PaymentJavaScriptInterface.downloadPdf has to emit DownloadPdfAction, and PaymentViewModel has to handle it. The same work adds OpenWebViewDialogAction for links and loads the hotline before the IFrameAction call.

A test should take the name and data from the form's android.downloadPdf call and invoke the bridge directly. It should then check three things: a file with that name, payment-terms-bp1.pdf, appears in the public Downloads directory; its content starts with "%PDF-1.4"; and DownloadManager reports exactly one completed download.